Call sites log through a mix of Logger methods: logUnexpected, logWarning and logError. They should use one short, consistent set of calls, warn and error. StateUtil should also be imported from the util package instead of state. Logging behaves the same either way, but call sites stay uniform and easier to read.

InterstitialController logs two different fallback cases. An unknown config mode goes through Logger.logUnexpected and then leaves the event list unchanged. A rule mode with no mapped OfferWallSource goes through Logger.logWarning and is still shown with a null source. Neither case is fatal, so both fit Logger.warn. The same renaming applies in ProtoDecoder, where logWarning becomes warn, and in AlertDialogManager, where logError becomes error and still takes its exception. I keep the message strings and the break statements exactly as they are, so the only difference is which method is called.

The StateUtil import moves from the state package to util. I probably need to check that StateUtil actually lives in util and that every other importer is updated too, or the build fails. I also need to confirm that Logger really has warn and error with these signatures, and that no leftover callers still use the old names before those are dropped. A test can check that both default branches still emit the same message text at warning level.